Launch-sync data is still typed as the old app-level SyncData model, while ZohoUser now lives in the lannovo v2 model package. Callers that read a user's sync data should use the v2 launch-sync model, so the user model and its consumers agree on one type.

Right now the success branch of the response callback in KeysetWrapper casts this.extra to ZohoUser and stores getSyncData() in a SyncData local. Then, when it is non-null, it resets entries, saves, and reloads regardless. ZohoUser already comes from com.zoho.accounts.lannovo.v2.model, and its sync data is moving to LaunchSync in that same package. So the old app.model2.SyncData import no longer matches what getSyncData() returns. I'm changing the import and the local's declared type to LaunchSync and leaving the null check and the save/reload flow alone.

The other callers need the same type swap. Those are PostAuthParams, ResultCallback, ReminderCheckLambda, MultiModeBroadcastReceiver, ClickListener, TaggedLambda, and LaunchSyncCallback's list typing. Where they read the syncData field directly, they switch to getSyncData(). I still need to check that LaunchSync exposes the accessors used downstream, such as getUserDetails, getSyncUserDetails, getPolicies, and getDcMigrationDetails. A test should pin down that a ZohoUser with null sync data still skips the save and still reloads.